When a user submits a points-mall order, the submit screen just shows a toast with the server message and closes. Nothing asks them to pay. They have to go into the points order list and press "去付款" to reach the points payment screen. Submitting a points order should lead straight to paying for it with points, showing the amount due. Afterwards the order should be visible in the points order list, and its detail page should open from there and show the buyer's message. The journey test for J16 should cover this whole flow.

Today, in SubmitOrderActivity's submit callback, the isIntegral branch dismisses the loading dialog, toasts msg, and finishes. So the test for J16 waits only for submit.isFinishing. It then asserts that payMoney is "300" and takes a detour through IntegralOrderActivity: it taps "去付款", lands on PayIntegralActivity showing "当前积分：1000.00", pays, and expects the balance to be exactly 700. Payment is therefore a separate step that the user has to go looking for.

In the points branch I will build a Bundle from the submit response, taking "integral" and "orderNo" out of the data with JSONUtils.getNoteJson, and open PayIntegralActivity with it before finishing. The alternative the code already has is to keep the toast and rely on the order list's "去付款" button. That is the friction I want gone. Carrying the order number forward in the bundle lets the pay screen charge the right order without another lookup. The response probably needs to return those two fields, and the stub server's submit route needs checking for that.

The test then changes shape. Before tapping submit it types "周末送达" into edt_message, and after it expects PayIntegralActivity via next(submit, …). It checks that the newest integralOrders entry stored that buyerMessage and that its addressId belongs to USER. It also checks that the pay screen shows "需支付：300.00积分". I drop the payMoney assertion in favour of the amount the user actually sees. Instead of hard-coding 1000 and 700, I read the integralAccounts money for USER before paying and assert it drops by 300. Earlier tests in the class may have touched points, so the fixed figure is fragile. The orderStatus "2" assertion and the existence of an integralRecords row for USER stay as they were.

The second half used to pay from the list. Now it should check that a paid order can still be found there and opened. I find the view showing "订单编号：" plus orderNo, then walk up its parents until one contains tv_detail, because the number label sits somewhere inside the row and the row layout isn't fixed. Tapping tv_detail should open OrderDetailActivity, where tv_order_number shows the orderNo and the buyer message "周末送达" appears somewhere in the window. That needs the OrderDetailActivity import. Walking up parents could in principle run past the root if tv_detail is missing. A failure then would still surface as a test error, which is acceptable.

Edge cases: the submit activity must still finish, so going back from the payment screen doesn't return to a stale form. The address check guards against the order being tied to another user's address. The detail screen has to handle a points order, meaning it must load it by number and render its message. That probably needs a look in the detail screen and the server's order-detail route.

Other journeys are being tightened alongside this: balance payments writing bills, card payments that are still pending, team membership counting only paid orders, and freight text in the order list. None of them touches this test. But the shared Store state means I should avoid absolute balances, which is one more reason for the relative points check.